The trip-wait busy/ready handler still uses the old resource holder, the old location field on the app config, and the old command and fragment method names. The rest of the project has moved to the standard R resource class and the renamed APIs, so this class no longer matches what it calls. The handler should build against the current names and behave exactly as before. The driver switches between ready and busy, picks a reason from the list, and sees the same toasts, wait message and timeout alert. The command still carries the driver's last known position.

Right now the handler builds each ready/busy status command from a command type it looks up through AppResources.IntRes, and takes the position from AppConfig.getInstance().currentLocation. It attaches a timeout callback through setOnTimeout and sends the command with a wait message from AppResources.StringRes. The reason picker is a CommandListFragment whose title comes from AppResources.StringRes, and it is opened with activity.showFragment. The ack handler picks one of two success toasts, and the first one is formatted with the pending trip's passenger name. All of these names belong to an API surface the rest of the code has left behind.

The cause is a project-wide rename. Other classes now use R.layout, R.id and R.string in place of AppResources.*. They read AppConfig.getInstance().lastLatLng where they used to read currentLocation, and some types have new names as well, such as ClockType in place of ClockVendor. This class has to follow. For it that means R.integer for the command-type lookup, R.string for every toast, title and wait text, lastLatLng for the command location, setTimeoutListener on DriverCommandMessage, and showFragmentDefault on the activity. I am keeping the edit to a straight one-to-one replacement rather than rewriting the flow around the new names. The timeout and onDone logic here is subtle, and a rename is not the place to change it.

That logic is what I must keep intact. In the toggle path, busy is captured from getDriverState().ready before sending. On timeout the toast is shown, and onDone runs only when !busy, so only the switch back to ready calls it from the timeout. In the reason path, onDone runs before the command is sent, without waiting for the ack. Both timeout lambdas return false, and that return value must survive the move to setTimeoutListener. I still need to check that the new listener's interface reads the boolean the same way as the old one did. Likewise, I need to confirm that showFragmentDefault does what showFragment did for this list fragment (back stack, container), because I am assuming the two match. For the command-type value, R.integer only works if TripWait_SENT_READY_BUSY_STATE_COMMAND_TYPE is defined as an integer resource, which still needs a look.

On edge cases, the location may be empty when the command is built. Before, an empty currentLocation was passed through as it was. Now an empty lastLatLng is passed through the same way, and I am not adding any check. The ack toast formats the passenger name, or an empty string when there is no pending reason. getString with R.string and a format argument should behave as before, provided the string resource still has its placeholder.

Beyond this file, anything else that still names AppResources, currentLocation, setOnTimeout or showFragment has to move together with it, or the build stays broken. The import of AppResources is replaced by R in the unnamed package. I will search the project for any remaining references to the old names rather than assume they are gone.

A test should pin down the following. The command is built with the configured type and the value of lastLatLng. On timeout in the toggle path, onDone runs only when the driver was not ready at send time. In the reason path, onDone runs exactly once, before sending. The reason list opens with the expected title. The ack shows the formatted success toast with the passenger name, or with an empty name when no reason is pending.